NavigationActivity sets up its initial BlankFragment through an opaque class, a_2, with unexplained single-letter calls instead of the public AndroidX fragment transaction API. That makes startup code hard to read and fragile against library updates. It should use the standard, documented transaction calls with the same behaviour.

Right now onCreate takes the support FragmentManager, builds `new a_2(manager)`, calls `k(R.id.framecontainer, new BlankFragment(), null)` and then `e(false)`. From context, k appears to put the fragment into the container and e(false) appears to commit it, but the names are unclear and constructing that class directly bypasses the public API. The other fragment-opening listeners are moving to `beginTransaction()` with `replace`/`add`, `addToBackStack` and `commit`, so I'm bringing this activity in line with them.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, then call `replace(R.id.framecontainer, new BlankFragment(), null)` and `commit()`. I won't add `addToBackStack`, because the current calls have no back-stack step, unlike the listeners, and the starting fragment shouldn't be popped by Back. The null tag stays as it is. A test should check that after onCreate the framecontainer holds a BlankFragment and the back stack is empty.